Inform callbacks registered through ChatMessageObserver with a particular type still receive every result and error, whatever type they asked for, as long as any registered type happens to match the "where" value. Each callback should get only notifications for the type it registered with. A cancelled registration should no longer count toward this matching.

Today IssuedTyoeMonitor and IssuedTyoeErrerMonitor loop over mMonitorMap but test only mTypeMap.containsValue(where). That test is the same for every entry, so if any registered type equals where, every callback fires, and if none does, no callback fires. The key argument, which carries the type, is never used. What each entry needs is a check on its own type: look up mTypeMap.get(entry1.getKey()) and compare it with key. I write it as key.equals(...) so that a callback with no type entry just gets null and is skipped. If key itself is null that call would throw, so callers that pass a null key probably need a look. A global containsValue check cannot be rescued, because it does not depend on the entry being looped over.

cancelRegister removes only from mMonitorMap, so stale types stay in mTypeMap. I also remove the key from mTypeMap there. mSendMonitorMap entries are still left in place. SendMessageObserver has the same flaw with mTypeMap.containsValue(from), and it needs the same per-entry fix plus cleanup. A test should register two callbacks with different types, issue with one type, and check that only the matching callback receives the result or error. It should also check that a cancelled key is neither called nor left in mTypeMap.